The settings recycler layout binding doesn't reach the access schedule screen's loading spinner or the divider under its header. That leaves the schedule screen unable to show progress while a user's schedule loads, or to manage its header line. Both need to be reachable from the binding, and other settings screens that share this layout must keep working.

Right now Gmv2SettingRecyclerLayoutBinding holds only the root view, headerLayout, recyclerView and saveButton. The access schedule screen shares this recycler layout, but its version also has a ProgressBar and an included header divider. The binding has no fields for either, so the schedule code has no typed way to show or hide the spinner while data loads. Other settings screens use the same binding and their layouts probably don't contain these views. For that reason I won't add them as required constructor parameters or mark them @NonNull.

Instead I'll look them up from rootView in the constructor and let them be null. loadingAccessScheduleView comes from findViewById on R.id.loadingAccessScheduleView. headerDivider is built with Gmv2SettingHeaderDividerBinding.bind, and only when R.id.headerDivider is actually found, so screens without it don't crash. Both fields get a comment saying they exist only on the schedule screen. A test should check two things: binding a layout without these views leaves both fields null, and binding the schedule layout fills both in.